ShowBoxAction and its sibling action classes are written against unclear single-letter types and methods like `b.c.b.d`, `b.c.a.a_2`, `a()` and `f_2.a`. These are hard to read and no longer line up with the standard Kotlin function interfaces the rest of the code is moving to. They should use the real Kotlin lambda types so callers can invoke them normally.

Right now ShowBoxAction extends `b.c.b.d` and implements `b.c.a.a_2`. Its callback field is also typed `b.c.a.a_2`, its entry point is `a()`, and that method returns `f_2.a`. The behavior is simple: call `showBox()` and return a unit-like singleton. The names hide this, and anything passing a proper `Function0` as the callback will not fit the constructor. I'll switch the class to extend `kotlin.jvm.internal.Lambda` with arity 0, which `super(0)` already passes. It will implement `Function0`, override `invoke()` and return `Unit.INSTANCE`. I'm swapping the types and leaving `showBox()` logic untouched, so behavior doesn't change.

The same swap has to happen across the sibling actions together: ShowViewAction, HideAttrBoxAction, ShowAttrBoxAction, CouponFetcher and LoadHomeAction. That includes `Ref.BooleanRef`/`ObjectRef` fields and `Intrinsics` checks. Otherwise the callback types won't match between classes. Callers that construct ShowBoxAction or call `a()` on it probably also need updating, which I still need to check. A test should confirm that `invoke()` runs `showBox()` and returns `Unit.INSTANCE`.